Network tasks are created and matched in their result handlers by bare integer IDs such as 10000, scattered across fragments. That makes the code hard to read and easy to get wrong when sender and handler drift apart. Every task ID should be referred to by a readable name.

In this fragment the phone-password login is queued as new Task(10000, map), and the refresh callback checks what == 10000 to read the status code and message. Other fragments repeat the same kind of literal: 1000 for PIN login, 20019, 10054, 10056, 200025 and 10015. Nothing ties a sender to its handler except the number being typed the same way twice. A typo would silently route a reply to nowhere. I plan to give each ID a named constant on Task itself, because every caller already builds a Task. Task.TASK_COMMON_PHONE_LOGIN would replace 10000 here.

The constant values must equal the old literals exactly, because the server protocol probably keys on them. Switch cases need compile-time constants, so the new fields have to be static final ints. Each file that uses these IDs can change on its own, since each constant equals its old literal. Some comments still cite the raw numbers and could be left alone. A test should assert that each constant equals its old literal, for example TASK_COMMON_PHONE_LOGIN equals 10000.